The type that callers pass as the "which rows to update" condition is named TaggedWordWithSource. That name says nothing about its job, which is to carry a table name, a where clause and its arguments. It makes every update call site and the storage API confusing to read. The condition type should have a name that says what it is.

Today StorageService.updateItem, and the StorageManager and AsyncStorageService implementations of it, take a TaggedWordWithSource as the condition. That condition goes down into SaveItemTask2. Callers build it as a where clause plus arguments, for example "s0=?" with an id in ArticleCloudService. In ItemInserter and UserInfoInserter they also pass a table name such as "d_i" or "u_i", and UserInfoInserter hands its condition to database.updateUserInfo. Nothing about it is a tagged word, so the name misleads anyone reading the update path. I'm renaming the type to UpdateCondition. Its constructors stay the same, so only the type name changes at each site.

This is a rename only, so every import, parameter, field and constructor call has to switch together or compilation breaks. That covers the interface, both implementations, SaveItemTask2, the inserters and the cloud service. The model class itself and the database-side update methods still need a check. Behaviour shouldn't change, so the existing update tests compiling and passing is the main check.